The social person screen crashes in two cases. One is when a post item arrives without a point (like) list. The other is when the follow/unfollow call succeeds but the profile or its relation flag is not yet loaded. Both cases should be handled gracefully, and the follow state should still end up correct.

In the loop that removes the current user's entries, the code calls item.getPointList().iterator() directly. If the server omits the point list, getPointList() is probably null and this throws before the loop starts. I'll iterate over an empty ArrayList in that case, so nothing is removed and the rest of the logic runs unchanged. I prefer that to wrapping the whole block in a null check, because the code after the loop keeps its current path.

In the follow callback's onSuccess, the code reads mBean.getRelationFlag() and compares it to "0" to flip the local flag. If mBean is still null, or the flag is empty, this either crashes or guesses the wrong new state. I don't want to invent a state, so in that case I'll call getPerson() to refetch the profile and return early. Tests should cover a null point list, and a follow success with a null mBean and with an empty relation flag. In both follow cases the profile should be refetched and no toast shown.